The click handlers for the Do Not Disturb and device detail screens store their captured objects in fields with unclear names like `$this_apply` and `this$0`. This makes the code hard to read and maintain. These fields should have plain, descriptive names that say what they hold: the fragment and the view. Behavior must not change.

Right now the start-time click handler keeps the LinearLayout in `$this_apply` and the DoNotDisturbFragment in `this$0`. In `accept` it reads `startHour` and `startMinute` through `this$0`, builds a StartTimeSelectedAction with it, and shows the time picker only when `getActivity()` is non-null. The names don't say what the fields hold, and the same pattern repeats across the end-time, back-button, dialog and menu consumers and the two time-selected actions. So I'll rename the fields to `layout` and `fragment` here, and use matching names in the sibling classes. In the time-selected actions, the local `fragment` alias then duplicates the field name, so I can drop it and use the field directly.

This is purely a rename. The null-activity guard, the picker title and the order of operations stay exactly as they are. The fields are public, so I still need to check whether anything else in the project reads `$this_apply` or `this$0` on these classes by name. A test should confirm that a click still opens the picker with the fragment's current start time and does nothing when the fragment is detached.